The grayscale conversion loop in ImageTools gives its per-channel variables misleading names: the blue value is called `gray`, green is `g1`, red is `b`, and the sum is `gray1`. The channel weighting is hard to read and easy to get wrong. Rename them to match the channels without changing the output.

The loop takes each packed pixel and scales its low, middle and high bytes by 29, 149 and 76 over 255. It sums the three and writes the sum into all three channels. The comment already says the low byte is blue, the middle green and the high red, but the locals disagree. The low byte lands in `gray`, the high byte in `b`, and the total in `gray1`, so a reader could easily think the weights sit on the wrong channels. I'll rename them to `blue`, `green` and `red`, and call the sum `gray`. The arithmetic, shifts and the final `Image.createRGBImage` call stay exactly as they are, so the output doesn't change.

Nearby code has the same problem, with placeholder parameter names in `ImageTransform.transformImage`, `CopyImageTransform` and `TextFont.drawText`. It makes sense to rename those alongside, with their doc comments updated to match. A test can pin down that known colors, such as pure red, pure blue and white, map to the same gray values as before.